The person row binding types its `image` field as a custom `PersonImageView`. Other image slots in the app are moving to plain `ImageView`, and this row should do the same. Callers should get the image as a standard `ImageView`. The binding should keep behaving as it does now: a missing `R.id.image` still produces the missing-view error that names that id.

Right now `RowPersonBinding` imports `o.PersonImageView` and uses that type for the `image` field, for the private constructor parameter, and for the local in the bind method. That local is assigned from `ViewBindings.findChildViewById(rootView, R.id.image)`. The call is generic, so the assignment target decides the cast. Any view under that id that is not a `PersonImageView` fails with a ClassCastException and never reaches the null check. The same move to `ImageView` is happening in the cell person, mention autocomplete, fullscreen preview, inline feed and message bindings, so this row should follow them rather than keep the unusual custom type.

I am swapping the import for `android.widget.ImageView` and changing the type in all three places. `imageArrow` already uses `ImageView`, so no other type in the file needs to change. The comment about the required type gets updated to say `ImageView`. The lookup order and the labelled `missingId` break stay as they are.

The casting rule is the main thing to watch. If the layout still declares the custom class, the cast works because it probably extends `ImageView`. Even so, I should still check the layout XML and every caller that used `PersonImageView`-specific methods.

A test should confirm two things. Binding a layout with an ImageView at `R.id.image` succeeds. Removing that view still reports `R.id.image` as the missing id.